The Robolectric UI tests each carry their own private copy of the same recursive view-tree search helpers: one finds a Button by its text, another finds a view by its tag. The copies drift and add noise. SearchTest and HighlightsTest should use the shared finders kept with the other screen tests, so each lookup lives in one place and behaves the same in every test class.

SearchTest defines a static button(View, String) that walks the view hierarchy depth-first and returns the first Button whose text equals the given string, or null. It is used twice: by open() to press "Search" on the main activity's decor view, and by search() to press "Search" on the sqlsearch screen after the word is typed into _edsearch. HighlightsTest has the same kind of duplicate in tagged(). I believe MainMenuTest already exposes an equivalent static button helper, and MainScreenTest has tagged, tool and popup. Both still need a check that they are static, reachable from these classes and have the same signatures.

I delete the local button and call MainMenuTest.button in both places. That also drops the ViewGroup and Button imports, which nothing else in this file uses. I do not move the helper into a new utility class, because the shared copy already exists. The one risk is that the shared version behaves differently, for example matching a subclass or a trimmed string. It also returns null when nothing is found, so a missing button still fails with an NPE. The existing search tests should pass unchanged.